The screen tests each carry their own workarounds. Some force the main image ("anaResim") off in a fake database, one grants the phone-state permission, and one registers the Picasso provider by hand. This hides how the app really starts and spreads setup across files. The tests should run against the stub database as it is and without per-test permission or provider hacks, so they check real behaviour.

Today `setUp` in SuraScreensTest reads `stubs/database.json` into `database`. It writes a temp file holding a copy with `anaResim` overwritten to "yok", points `firebase.database.file` at it, drops `anaResim` from the expected object and grants `READ_PHONE_STATE`. Forcing "yok" means the main-image path never runs under test. I want the temp file to be a byte-for-byte copy of the stub, so `Files.copy` is simpler than round-tripping JSON. `File.createTempFile` has already created the target, so the copy needs `StandardCopyOption.REPLACE_EXISTING` or it throws. I keep `database.remove("anaResim")` because the expected data should still leave out that key. I drop the permission grant, and `android.Manifest` goes with it. Whether anything still needs that permission, or whether it is granted centrally now, still needs a look.

The same cleanup reaches the other suites. ZikirTest and PrayerScreensTest lose their temp-folder database that only held `{"anaResim": "yok"}` and the property reset in `@After`. MissingScreensTest loses its manual `PicassoProvider` setup. I need to confirm what the app does when `firebase.database.file` is unset, and that Picasso still starts, probably through shared test setup. Tests should show sura screens still open with their text while the stub's main image entry is present.